The life-service order detail screen refers to all of its resources by opaque hex-style names such as R.id.id_7f06013a, R.string.string_7f09016a and R.layout.layout_7f03003d. Nobody can tell from the code which view is the refund button, which string is the failure message, or which layout is loaded. The sibling order detail screens and the tests share the same resources and have the same problem. We want every resource this screen uses to have a name that says what it is, so the code reads on its own and tests can address views meaningfully. Behaviour must not change.

LifeServiceOrderDetailActivity builds its UI in initViews by looking up about two dozen views through IDs like R.id.id_7f060137 and R.id.id_7f0602ee. It sets its content from R.layout.layout_7f03003d and titles itself with R.string.string_7f09016a. Its response dispatch passes R.string.string_7f090151 as the error message, and it formats quantity and price with string_7f09015e and string_7f09015f. The refund dialog takes its title from string_7f090379 and its reasons from R.array.array_7f0b001a. Each name is an opaque number, so the meaning of a field assignment depends only on the Java variable name on the left. That is fragile: if two IDs were swapped, nothing in the code would reveal it.

The fix is to give the resources names that describe them, and to point every reference at those names. I derive each name from the field it feeds and how it is used. validPeriodView becomes valid_period_text, goodsImageView becomes order_goods_image, and the two buttons become view_code_button and refund_button. The layout becomes activity_life_service_order_detail. The error message becomes load_failed_retry_later. The price and quantity formats become yuan_amount and quantity_times_int, and the reason list becomes refund_reasons. A few names follow behaviour more than the field name. copyButton gets view_code_button because its click opens the code activity. addressView gets store_address_text.

One alternative is to keep the numeric IDs and add comments beside each lookup. Comments drift, though, and they do nothing for the other classes and tests that use the same resources. A second alternative is a local constants class mapping readable names to the old IDs. That only adds indirection, and the layout XML would stay unreadable. Renaming the resources themselves fixes the problem at its source.

Resource names are project-wide, so this cannot stay in one file. The layout XML, values/strings.xml and the arrays file all need the new names. So does every other caller. IntegralOrderDetailActivity and OrderDetailActivity use the same order_detail title and load_failed_retry_later message. The code activity's code_text and code_qr_image views are renamed too. MallLocalTest taps these buttons by ID, so the test has to move in step or it will not compile. I still need to search the project for any other users of these IDs, including reflection-free string lookups such as getIdentifier, which a compile would not catch.

The edge cases are in onClick. The switch cases must use the same constants that initViews wires the listeners to. view_code_button must still open the code screen only when detailData is non-null, and refund_button must still open the reason dialog. The handler codes stay as they are: 1 and 0 for the detail load, and 5 and 6 with the false flag for the refund. Only the message resource name changes. The string formats must keep their placeholders. The quantity format takes an int and the yuan format takes the formatted price string, so renaming them must not touch those formats' contents.

For testing, the existing Robolectric flow in MallLocalTest is the right check. It starts the detail activity and waits for the goods name, the "待消费" status and the order id. It then taps view_code_button and checks that code_text shows the order id and that the QR image in code_qr_image decodes back to it. Finally it taps refund_button and picks the first reason. If the names are wired correctly, this passes exactly as before, which proves the rename kept the behaviour. A clean build is the other guard, since any missed reference fails to resolve.